The payment success handler still uses the old view model API. It updates state with an it.copy lambda and a loading-modal field that no longer exist. It reads a pre-order selection type and a payment-state resource source that are being retired. The handler must compile against the current view model and order-time model, and it must keep producing the same confirmation and ready-time text.

Right now the handler closes the loading modal through updateState with it.copy(isLoadingModal = false). It reads the saved selection under "KEY_SELECTED_PRE_ORDER" as PreOrderSelection, and it takes resources from viewModel.paymentState. The state update now looks like a receiver-style lambda, and the flag is orderStatusLoading. Selections are OrderTimeType, with ASAP and PRE_ORDER values. Payment resources come from viewModel.runTasksUseCase. So I'm switching to copy(orderStatusLoading = false), retyping the saved value, and mapping SCHEDULED onto PRE_ORDER. The ready-text rules stay the same: null or ASAP with zero expectedPreparationMinutes gives null, and pre-orders always get the formatted readyAt. I'm keeping the comment that these resources are deliberately not viewModel.resources.

The same migration is happening in ClearReadyTimeCoroutine and PaymentTimeoutHandler. There, Toast now takes a message parameter, ResultSuccess is generic, and the timeout handler accepts Throwable. A risk to check is whether the value already stored under that key still casts to OrderTimeType. If it doesn't, the cast could fail at runtime. Tests should pin down that null and ASAP with zero minutes give no ready text, that PRE_ORDER always gives it, and that orderStatusLoading is cleared.